Every Robolectric screen test carries its own copy of the same two helpers. One lets the main looper and the app's background work run in turns. The other closes and drops the process-wide app-data database helper after each test. These copies differ only in how many rounds they run. I want a single shared place for this behaviour so that a fix or adjustment lands everywhere at once.

In MatchingPropertyConditionsActivityTest, idle() loops 30 times. Each pass sleeps 50 ms so background threads can make progress, then calls idleFor(100 ms) on the shadow of the main looper. closeDatabase() in @After closes AppDataOpenHelper.instance if it is set and nulls it, so the next test builds a fresh helper. RecommendListActivityTest, ComparisonActivityTest, MyconditionActivityTest and MatchingPropertyListActivityTest repeat the same code with 40 rounds. I am moving both helpers into a shared ScreenTests class in the legacy package. ScreenTests.idle(rounds) takes the count as a parameter, so each test keeps the pacing it has now: 30 here, 40 elsewhere. ScreenTests.closeAppData() keeps the null check. I am also adding closeMasterDatabases() for tests that need fresh master helpers, but this file does not call it.

I keep the private idle() wrapper in each test instead of replacing every call site. That keeps the edit small, and the test bodies do not change. In this file the imports of Looper, Duration and AppDataOpenHelper are no longer used and go away. The static shadowOf import stays, probably because the test still uses it directly. The other screen tests need the same edit. No new test is required. The existing screen tests should pass unchanged, which shows the timing and cleanup behave as before.